In `DigitalClock.onFinishInflate`, two locals have unclear names: `time_bg` is snake_case, unlike the camelCase used elsewhere, and `d` says nothing about what it holds. Readers have to work out what each refers to. The names should describe their contents, and behaviour should stay exactly the same.

`onFinishInflate` looks up `timeView` and the background view with id `R.id.time_bg`. If `timeView` is a `TextView`, it fetches the primary typeface from `ClockUtils.getPrimaryTypeface(context)` into `d` and applies it to both views. It then sets "<<:<<" on the background. Otherwise it finds `R.id.time_bg` again and calls `setTextStyled` on it as a `CustomerView`. I'm renaming `time_bg` to `timeBackground` and `d` to `typeface`. Both are method-local, so nothing outside this method is affected, and the resource id `R.id.time_bg` keeps its name because the layout still references it.

The else branch does its own lookup rather than reusing the local. I could switch it to `timeBackground`, which would be equivalent. I'm leaving it as it is, because this is a pure naming cleanup and I don't want any behavioural edit mixed in. No test needs to change, since output is identical. The build compiling is the check that every use was updated.